ScreenObserver sets view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility on the radar charts, loading views, action buttons, trailer loaders and details buttons. Anyone reading the observer has to remember which number means shown, hidden-but-space-kept or removed. That is error-prone in exactly the places where the difference matters, such as the loading view that deliberately stays INVISIBLE. These calls should use Android's named View visibility constants so the intent is obvious at a glance. Runtime behaviour must not change, and the same cleanup should be applied to the other fragments that do the same thing.

ScreenObserver is one large observer that switches on which screen it serves and toggles visibility for each one. For the movie detail screen it sets radarChart and layoutTwo to 0. For rate titles it sets loadingView to 8. The onboarding and rate-titles activities set actionButton to 0. The recommendation story sets loaderTrailer to 8 or 0 depending on the ordinal. The title emotion screen sets radarChart and detailsButton to 0 and loadingView to 4. There is already a comment on the first title emotion loadingView call explaining that INVISIBLE rather than GONE keeps its space in the layout. Right now the reader has to translate 4 into INVISIBLE to see that the comment matches the call.

That translation is the root issue. The integers are correct: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. But they carry no meaning on their own. A slip between 4 and 8 would compile silently and shift a layout, and a reviewer is unlikely to catch it. Named constants make each call say what it does, and they make comments like the INVISIBLE one redundant-but-consistent instead of the only source of meaning.

I'll replace each literal argument to setVisibility in this file with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly. The file doesn't import android.view.View yet, so I add that import at the top. I considered a small local helper, something like a show/hide extension, which the repetitive binding-null-check pattern almost invites. I'm not doing that. It would change the structure of every call site and make this a refactor instead of a readability fix. The framework constants are what every Android developer already recognises, and they compile to the same ints, so the generated code and behaviour are unchanged.

Some numeric literals aren't setVisibility arguments: the getVisibility() != 0 checks before showing actionButton, the LinearLayoutManager orientation argument 1, and the integers passed to the click listener constructors. The click-listener ints are discriminators, not visibility values, so they must not be touched. The getVisibility() comparisons are visibility values too. Rewriting them is a separate readability question, so I keep this pass focused on the setVisibility calls. Whatever I do, each replacement has to keep its number: the INVISIBLE loadingView calls in the title emotion success and error branches must stay INVISIBLE and must not become GONE, or the chart layout will jump.

The same pattern appears in DigestImageListener, RateMovieDialogFragment and RateAppFragment, and probably in more fragments. I'll apply the same substitution there. For DigestImageListener that includes adding the View import. For the other two I still need to check whether android.view.View is already imported and add it where it's missing. Some comments there mention the raw number next to the name, for example "INVISIBLE (4)" and "GONE (8)". Those can stay accurate as they are. I just need to make sure each constant I write agrees with the comment beside it.

There's no behavioural change to test in the usual sense. What matters is that the build succeeds with the new imports, and that each screen still shows and hides the same views. In particular, loadingView and btnPlay must keep their reserved space when hidden as INVISIBLE, while containers set to GONE collapse. A quick pass over the detail, rate titles, story trailer and emotion chart screens before and after is the practical check.